The info screen for movies and series keeps its behaviour locked inside private helpers and an inline load block. Tests cannot reach the episode-resume choice, the download lookup and tap handling, or the load-and-enrich sequence, and other screens cannot reuse them. The screen also still calls the older data-access entry points for the downloads list, saved progress, stream URLs and TMDB lookup, which the rest of the app is moving away from. What I want is the same on-screen behaviour, with this logic reachable from inside the module and the screen using the current data-access calls.

Today the screen runs two load effects. The one keyed on Unit loads downloads on the IO dispatcher with DownloadsStore.all, keys them by DownloadItem.key into st.dlMap, and fills st.progressMap from LibraryStore.progressMap. The one keyed on mode and id sets loading to true and failed to false. It then runs InfoLoader.fill inside runCatching on IO, sets failed to the negation of success, clears loading, and on success calls enrich with st.title and mode != Mode.VOD. Everything after the first two assignments is written inline in the composable, so the only way to exercise it is to compose the screen.

I plan to move that sequence into a plain function, infoRootLoad(st, mode, cfg, user, pass, id, ctx, scope), and leave only the loading/failed reset plus the call in the effect. The order of steps cannot change. failed has to be written before loading drops to false, because the next effect acts as soon as both are false. enrich must still read st.title after fill has written it, and must still be skipped on failure. runCatching has to stay around the loader so an exception becomes failed = true and does not crash the composition. I am not splitting the effect into several smaller effects, because then the ordering would depend on recomposition timing.

The helpers epPercent, continueEpisode, toast, dlLookup, enqueueDl, playLocal, dlTap, dlLabel and enrich go from private to internal where they already are. Internal is enough for same-module tests and for the other screens, which are being opened up the same way: their data classes lose private, and their delegated state becomes MutableState objects so it can be passed around. Public would expose them beyond the module for no gain. Moving them into a separate file would add churn without helping testing.

The data calls change at the same time. Downloads come from DownloadsStore.items. Progress comes from LibraryStore.progressList(ctx).associateBy { it.key }, so I need to check that those keys use the same raw form epPercent expects, for example "EP:" followed by the id. associateBy keeps the last entry when keys repeat, and I should confirm that matches how the old map resolved duplicates. The download URLs move from Xtream.vodUrl and Xtream.episodeUrl, which took the whole cfg, to ContentApi.movieUrl and ContentApi.episodeUrl with cfg.primaryHost. I still need to check that the old builders also used the primary host and the same path layout. The TMDB call becomes TmdbApi.enrich with the same key, title and isSeries arguments, and it should still return null when there is no match so the early return holds.

Edge cases to keep: an episode with no progress entry counts as 0%. continueEpisode returns null when there are no episodes. Otherwise it prefers the first episode in 1..94, then the first below 95, then the first one. dlLookup tries the account-scoped "rawKey@prefix" key before the legacy one. dlTap pauses RUNNING and QUEUED, resumes PAUSED and ERROR, enqueues when there is no item, plays DONE locally, and ignores anything else. toast posts to the main looper, so callers on any thread stay valid.

Tests should cover the resume choice: [100, 40, 0] picks the 40% episode, [100, 0, 97] picks the 0% one, and an all-watched list falls back to the first episode. They should check that a missing progress entry reads as 0, that the scoped download key wins over the legacy one, and each dlTap status branch. For the load, a failing loader should leave failed true and loading false and not call enrich. A successful one should clear both flags and call enrich with isSeries true for anything other than VOD. enrich should do nothing when the TMDB key or the title is blank.